The customer detail screen tests find each tab's content by its position among the ViewPager's child views. That breaks or picks the wrong page when the pager adds, orders or keeps its children differently. The customer info tab is also never checked to load the right page for the seed customer. The tests should find each tab's page reliably and check what the info tab loads. The login helper should also stop leaving a saved account behind for later tests.

Right now the tracking-tab test reaches the web view with pager.getChildAt(1), and the follow-up test taps feedback the same way. A ViewPager's child order is not the adapter order. Children are attached as pages are created, and offscreen pages can come and go, so index 1 may not be the tracking page at all. This gets worse once I also want the third, info tab. Asking the activity's support FragmentManager for the fragment of the wanted class is more robust than guessing an index. I'll add a small static helper, page(detail, type), that first idles the main looper so pending fragment transactions and page creation finish. Then it returns the view of the first fragment that is an instance of the class. It returns null when there is no such fragment, which makes the test fail with an NPE and not pass silently. ProjectTrackingFragment and CustomerDetialFragment are distinct classes, so matching by type is unambiguous.

With that in place, the test can assert that after tapping pt_3 the CustomerDetialFragment's rc_webview last loaded a URL ending in "|mainid=1|hidsql=autoid=1". The tracking URL check stays the same. The follow-up test in ProjectTrackingActivityTest should use the same helper and drop its ViewPager import. Separately, the login helper in CrmActivityTest saves the account through LoginDao. The database helper is a process-wide singleton, so that account survives into other tests. I'll delete every entry from getListData() after login so each test starts clean.